The HttpDNS base and resolver code logs through an oddly named Logger2 helper. Debug output should go through a single plainly named logger in the network package that callers can switch on and off. Scattered or duplicate logging entry points make it unclear which one to use.

NetworkStackDetector logs the detected stack ("cur network stack is ...") in two places: in the background runnable and in currentStackOrDetect when the cached value is invalid. Both calls go through Logger2.log. The local and HTTP resolvers use the same Logger2. I want one logger class in com.tencent.special.httpdns.base.network. It has a static log method that writes only when setLoggable has enabled it, and the stats reporter logs through it as well. Here the change is only the import and the two call sites. Detection logic and messages stay the same.

Adding a delegating alias would be the lighter option, but it keeps two names alive, so I am replacing the references instead. All other users of Logger2 probably need the same switch, and Logger2 itself still needs a look to see whether it can go. HttpDnsResolver also moves to HttpDnsConfig.buildUrl. A test should check that log output appears only while logging is enabled.